The planner's header does not show which day or week is on screen. When the user swipes to another day or week, nothing tells them what date they are looking at. The header should show the first and last day of the visible page, and it should update on every swipe. Day mode shows one date. Week mode shows the whole span.

WeekFragmentsHolder sets up a ViewPager. Its onPageSelected only updates currentWeekTS from weekTSs[position], so the hosting planner screen never learns which page is visible. PlannerFragment already owns a header, and it has _startDateTime, _endDateTime and drawHeader(). I can hand the dates to it. I won't draw them inside the holder, because the header belongs to the planner screen. I'll add a small helper that gets the parent as PlannerFragment and returns quietly when there is no such parent, so the holder still works when hosted elsewhere. The helper converts currentWeekTS with Formatter.getDateTimeFromTS and sets the end date. In WEEK mode that is start plus config.weeklyViewDays - 1 days. In other modes it is the same day. Then it calls drawHeader().

I call the helper on every page selection. I also call it once after the initial currentItem is set, because the starting page may not fire onPageSelected. The planner test should check the first day's header text ("Maandag, 14 dec"). It should then advance the pager's currentItem by one and wait for "Dinsdag, 15 dec", which proves the header follows swipes.